Two small code-quality issues in the sketch activity's image loading make it harder to read. The background download task keeps the decoded bitmap in a variable with a meaningless name, mIcon11. The asset loader makes a needless copy of the incoming path string. Both should be cleaned up without changing behaviour.

The download task's doInBackground opens the URL stream in a try-with-resources block and decodes it with BitmapFactory into a local called mIcon11. It returns that local, which is null if decoding throws. The name is unclear and says nothing about what it holds, so I'm renaming it to bitmap in all three places it appears: the declaration, the assignment and the return. The logic, the exception logging and the return value stay exactly as they are.

In loadImageFromAsset, path is built with new String(imagePath). Java strings are immutable, so this copy buys nothing; it only allocates and is a common static-analysis warning. Assigning imagePath directly gives the same value. One edge case to check: if imagePath were ever null, the constructor would throw, while direct assignment would not. Whether later code that uses path behaves the same with a null path still needs a look. Beyond that, nothing else has to change. Existing tests covering image loading should still pass as they are.